Postponing a reveal from the chat countdown popup sends the server one hour less than the duration the picker label shows. The server should receive exactly what the user sees, and the tests should check this. While in the tests, the account test's fully-qualified widget cast should be tidied.

In the postpone panel, the confirm handler in ChatViewActivity turns seekBar.getProgress() straight into hours and multiplies by 3600. The label reads progress as one hour more, so a progress of 1 shows "0 Days, 2 Hours" but only one hour's worth of seconds is sent. I'd rather add one in the handler, matching what the label shows, than change the label. The label is what the user agrees to, and the handler is the single place the seconds are worked out. ChatTest should set the SeekBar to 1, assert the "0 Days, 2 Hours" text, and wait for "You postponed revealing by 2 hours.", which reflects the seconds the server got.

The AccountTest edit is only a cleanup alongside this. One waitFor casts the icon with a fully-qualified android.widget.ImageView, unlike the imported widgets around it. I'm importing ImageView and using the short name. The check still waits until the icon's drawable is not null, so the test behaves the same.